The screen that shows an ongoing lucky-draw campaign does not build. It refers to the campaign detail type through a `$`-joined name that does not resolve as a nested class. It also calls the toast, string and paged-response helpers by method names they do not offer. Other code also expects this activity to provide a small view holder for purchase-record rows, and it has none. The activity should compile and behave as intended: show product details, the user's draw count and the purchase records, and prompt a logged-out user to sign in before trying.

Today the activity keeps the campaign detail in a field typed `LuckListEntity$LuckDoingDetailItem`. It imports that name, and `showDoingDetail` takes a parameter of the same type. In Java source a `$` is just an identifier character, so this names a top-level class that probably does not exist. The detail item is really a nested class of `LuckListEntity`, so I import the outer entity and write `LuckListEntity.LuckDoingDetailItem` in the field and the override. The view interface has to agree on that parameter type, so `LuckDoingView` and the presenter that calls `showDoingDetail` still need a look to be sure they use the dotted form too.

Three calls use helper names that do not line up. The logged-out branch of the try handler calls `ToastUtil.promptLogin` before `ToastUtil.startLogin`. The draw-count line calls `StringUtils.sizeOf` on the draw-number list. The records line reads `getMemberDraws().getList()`. I switch these to `showLoginTip`, `lengthOf` and `getResult`, which I take to be the real method names. They still need a check against the helper classes and the member-draws response type. I could add alias methods to those shared classes instead. But that would spread two names for the same thing across a base library used by other screens, so calling the existing names here is the smaller and more honest fix. The control flow stays exactly as it is. The started check still shows "活动还没有开始", logged-out users still get the prompt and the login start with request code 0, and the null guard on `getMemberDraws()` still hands a null list to `LuckRecordAdapter2`.

The missing piece is a holder for one purchase-record row. Sibling screens are getting the same kind of class: a static nested holder whose constructor runs `ButterKnife.bind(this, view)`, so every field is set once it exists. I follow that pattern. This one binds a `CircleImageView` at `civ_profile` and `TextView`s at `tv_name`, `tv_time`, `tv_phone` and `tv_numbers`. It is `public static` so an adapter outside the activity can create it without an activity instance. It needs imports for `ButterKnife` and `CircleImageView`. The record list screen's holder binds the numbers field as an `ExpandableTextView` under different ids. This row layout probably uses a plain text view under `tv_numbers`, but that is worth confirming in the row layout. If the id or the view type differs, binding will fail at runtime, not at build time.

Edge cases: `lengthOf` gets whatever `getDrawNoList()` returns. That list may be null for a user who has not drawn, or when logged out, so I need to confirm the helper treats null as zero the way the count display assumes. The adapter also gets a null record list when there are no member draws, and it should show an empty list rather than throw.

Beyond building, a test should cover three things. It should call `showDoingDetail` with an item whose member draws are absent and check that nothing crashes. It should check that the draw count matches the size of a non-empty draw-number list. It should check that tapping try while logged out shows the login tip and starts login. A small inflation test for the holder would also catch an id or view-type mismatch in the row layout early.